Background loaders across the app depend on several duplicate task-callback contracts that live in different packages and name the same hooks differently. This keeps screens inconsistent and makes each loader harder to maintain. The app should have one shared background-task contract with consistent hook names, and every screen should use it.

In this activity, StandardValueLoader implements the TaskCallback from the data.async package. It fetches values in loadInBackground via requestValues, and it hands the ResData to handleResult in deliverResult. Other screens do the same work through TaskCallback types in network.task, http.task, task.async and data.task. Their hook names differ: onResult, onLoaded, setData, call, getData, onStart, onLoadStart and onFinished. The consolidated net.task package names them doInBackground, onPostExecute and onFinish. I am moving this file onto net.task's TaskCallback and TaskRunner and renaming its two overrides to match. The loader's bodies stay the same.

I am making the change in every caller. Leaving one on the old contract would mean two runner implementations stay in use. This file has no onFinish override, so I have to check whether net.task supplies a default for it. If it doesn't, this class stops compiling. A test should confirm that requestValues runs off the main thread and that handleResult receives the ResData on the UI thread.